Adding the "Grid Variant Multithread" layout as a dynamic layout and stepping it does not behave the way its sibling grid variant layout does. It should be possible to add it and step it like the sibling, with connected nodes settling near the default edge length.

GridVariantMultithreadLayout overrides setView. Today its override sets alpha from R_default and defaultEdgeLength, sets gridSquareWidth, and then calls updateGrid unconditionally. It never calls super.setView, so the parent GridVariantLayout never receives the bounds. The controller probably steps this layout through the parent's performLayout, which relies on the view the parent holds, so that stepping path runs without it. There is a second problem. If setView runs before setGraph, updateGrid works on per-node arrays that do not exist yet, and proteins is still null.

I'll call super.setView(bounds) first, so the parent's view is always set, and I'll guard updateGrid with a null check on proteins. I'd rather guard than reorder the callers, because the controller's call order shouldn't matter. When setGraph runs later, the grid probably gets built there, which still needs a check. For the test, I'll add "Grid Variant Multithread", step it 300 times, and assert that the two nodes end up about 50 apart, within 5.